The SOAP client's public methods have generic names (a "page", a "record", a "summary", a "summary with a flag") that say nothing about which server operation each one calls. Anyone reading the protocol layer or the firmware updater has to trace each call down to its request class to learn what it does. The same goes for the parsed firmware payload, which is exposed as "key data", and for a static flag called "useHttps" that actually holds whether the server only accepts POST. Please rename these so each name matches the operation or value it stands for. Behaviour must not change.

Today `ApiClient` exposes `getDefault`, `getPage`, `getRecord`, `getRecordForKey`, `getSummary`, `getSummaryForKey` and `getSummaryWithFlag`. `getDefault` just calls `getPage((short) -1)`. `getPage` sends a `PagedRequest` that carries the number only when it is above zero, and sends the plain form otherwise. The record methods send `KeyRequest` and wrap the reply in `XmlResponse`. The summary methods send `LookupRequest` and wrap the reply in `KeyInfoResponse`. None of these names tells a reader that the calls are system polling, remote init, remote request, firmware download and app notification, and the callers in `ProtocolClient` already think in those terms: `requestFirmware`, `requestAppNotification`, the device-name lookup. The static `useHttps` is worse than vague. Inside the `url.contains("https")` branch it is set from `soapClient.isPostOnly(url)`, so the name says something the value does not mean.

I am going to rename in place. The polling pair becomes an overload, a no-argument form and a form taking a short id, and the no-argument form keeps delegating with -1. That way the `id > 0` check and both request shapes stay exactly as they are, and 0 or negative ids still get the default request. `ProtocolClient` already branches on `pageId > 0` before choosing which method to call, so that ternary only needs the new names. I also rename the parameters (`deviceName`, `appDeviceKey`, `requestData`, `type`/`version`, `connected`) so the signatures document themselves. The field becomes `postOnly`. I leave the https branch and its comment alone, because this task changes no behaviour.

I did consider keeping the old methods as deprecated aliases that forward to the new ones. I reject that: the callers are inside the project, so a clean rename is simpler and leaves no two names for one operation. I still need to search the whole project for any other caller before I drop the old names. I also leave the request classes (`PagedRequest`, `KeyRequest`, `LookupRequest`) under their current names for now to keep this change small, even though they are just as vague.

On the response side, `KeyInfoResponse` has a `keyData` field built in `finishElement` when `inData` is set, from the collected name, md5 and data. Both the field and its getter become `firmwareFile`, and the comment explaining the ordering against super's clearing of `inData` is updated to match. The other things that must follow are `FirmwareUpdater`, which reads the firmware file from the `requestFirmware` response, and every `ProtocolClient` call site. One thing probably deserves a look later: `ProtocolClient` passes `(tag, key)` into what will now be `getFirmware(type, version)`, so its own parameter names may also be worth aligning.

Because nothing should behave differently, the tests should pin down that the existing paths still work under the new names. `ResponseParsingTest` should still parse Name, MD5 and Data into the firmware file ("abc" and "QUJD"). `ProtocolClientTest` should still see the md5 of the downloaded data match the reported md5, and should still see the notification recorded as "[true]". Anything that checks polling with a positive id versus the default should keep passing as well.